On the phone-entry screen, incoming notices are handled by a small suspend lambda that takes an AlertMessage and applies a captured Compose Modifier to it. Nothing ever waits for the notice to be displayed. The screen now has a notice host built on a snackbar host state. Each incoming notice should be shown through that host, and the lambda should suspend for as long as the notice is on screen, so notices appear one after another instead of being fired and forgotten.

Today class h captures a Modifier and receives an AlertMessage as its receiver. In invokeSuspend it calls throwIfFailed on the result and then calls accept(r) once, synchronously. The comment says plainly that the body never suspends, so there is no label state. That fits a fire-and-forget call. It does not fit showing a notice through a snackbar-backed host, where showing is itself a suspend call that returns only when the notice is dismissed.

The screen is moving from an inline lambda to `notices.r(h(noticeHost, null) ...)`, so I'll make h capture a NoticeHandler and cast its receiver to NoticeItem. Since `show(r, this)` can suspend, invokeSuspend needs a real state machine. I'll add an int `label`. On the first entry with label 0, it sets label to 1 and calls show. If show returns COROUTINE_SUSPENDED, h returns that marker. When h is resumed it re-enters with label 1, skips the call and returns Unit. I'm keeping throwIfFailed at the top so that a failed resumption is rethrown before the notice is touched again. I could keep the inline Kotlin lambda on the screen side instead, but the call site now passes h explicitly, so h has to carry that behaviour.

The edge case is a show that finishes without suspending. In that case the branch simply falls through to Unit. The constructor parameter is still named `modifier`, which is misleading, but it is harmless. A test should check three things: h suspends while show is pending; h resumes to Unit without calling show a second time; and a failed result is rethrown rather than invoking show.